The DI factories such as BundleFactory implement an unclearly named interface, e.b.d_2, and do their null check through d.i.b.a.a.d. That makes the provider code hard to read and maintain. They should use the standard Dagger factory contract and its null-check precondition by their real names.

BundleFactory currently implements e.b.d_2. In get(), it throws null if the module field is null. Otherwise it builds a new Bundle per call and passes it through d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Neither name says what it is. Going by the message, the helper is a not-null precondition and the interface is probably Dagger's Factory, so I'll point both at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I won't write a local wrapper, because that would just be one more unclear indirection.

Behaviour should not change. The fresh-Bundle-per-call semantics, the throw on a null module and the message text all stay the same. The same swap has to happen across the sibling factories in Java and Kotlin, including the Kotlin imports, and I still need to check the remaining references to e.b.d_2 and d.i.b.a.a.d elsewhere. A test should check that get() returns a non-null Bundle, that two calls give different instances, and that a null module still throws a NullPointerException.